In the sub-menu product list, tapping Order records a wrong total. It multiplies the rate by whatever quantity was left over, not the quantity the user chose. Separately, the list crashes when it has no products. Booked totals should reflect the chosen quantity, and an empty list should display without error.

In the order button's click handler in SubMenuAdapter, when the tag is "0" I read the rate into final_price and multiply it by qty straight away. Only after that do I parse txt_qty into qty. So the total uses a stale qty, left over from an earlier plus/minus tap on some row, or its initial value. Then setQty stores the real quantity while setTotal stores a mismatched total. The fix is to parse txt_qty before the multiplication, so both fields come from the same value. The sibling adapters SearchProductNewAdapter and RecyclerAdapter repeat this ordering bug and need the same reordering.

getViewTypeCount returns getCount(). ListView's adapter contract requires at least one view type, so an empty catList probably throws when the adapter is set. Returning Math.max(1, getCount()) keeps the current per-position typing and only guards the zero case. A test should check that the booked total equals rate times the displayed quantity after changing qty, and that an empty product list renders.